The news scraper crashes or quietly stops early on pages that don't match the expected layout. Sometimes an article lacks the content container being looked for, sometimes the last search results page has no "next page" link, and sometimes no HTML was fetched at all. Right now one such page ends the whole run with an exception, or leaves paging state from the previous query in place. I want a page with an unexpected layout to be skipped, the last results page to end paging cleanly, and a stop signal from deep in a recursive search to reach the caller.

Several places in News grab `.get(0)` straight off the ArrayList returned by `text.searchTag` without checking it. For the "section class=body" lookup and the "span class=page next" lookup, an empty result throws an index exception and ends the run. The articleContent lookup already falls back to a second class name, but if that is empty too, `textpart.get(0)` throws the same way. Near the end, a null `html` gets to `html.contains(...)` and `text.write(filename + ".html", html)`. I'll check each content lookup result for emptiness and `continue` to the next item inside the loops. For the missing "next" link I set `nexturl` to null and not a broken URL.

With a missing next link, the right meaning is "this was the last results page". So the paging loop breaks when `nexturl` is null, alongside the existing `searchWelt(d, query) < 0` condition, and I'll note that in a comment. Also, `nexturl` is declared outside the query loop and never cleared. A second query would then start from the previous query's leftover next-page URL, so I reset it at the top of each query iteration.

In the recursive `searchBild`, the recursive call's return value is thrown away. A -1 from deep in the tree, probably meaning "already seen, stop", never reaches the top. I'll test it directly and return -1 when it is negative, so recursion matches the outer contract.

For the null-html case I keep the PR filter but guard it, still write the .txt content, and skip the .html file when there is nothing to write. I won't switch to catching exceptions broadly, because that would hide real parser bugs. Tests should cover: an article page with no body section is skipped and later ones are still processed, a results page without a next link ends paging without an exception, the second query starts from its own first page, a nested -1 from `searchBild` propagates, and null html writes only the text file.